When a required child view is missing, the view binding classes (starting with the tag set rename discard popup binding) report it through an unclearly named helper from an unrelated crypto package. Then they return null. They should fail clearly and directly with the "Missing required view with ID" message, without that dependency.

Right now the bind method of the tag set rename discard popup binding looks up each required child. After any failed lookup it falls through to a call to `a.u(...)`. That call takes the "Missing required view with ID: " message plus the resource name of `id`. Then the method returns null. `a` is imported from `org.spongycastle.jcajce.provider.symmetric`, which has nothing to do with view binding, and its name doesn't tell me what `u` does. If it doesn't throw, the code after it returns null. So a caller could get a null binding, and the class depends on a crypto library for nothing.

I'll throw a `NullPointerException` with the same message directly and drop the import. That ends the method cleanly with no unreachable return. The same pattern shows up across many binding classes, so each one needs the same change, and I should still check the rest of the project for remaining `a.u` calls. A test should inflate a layout that lacks a required child. It should then check that bind throws `NullPointerException` with the message naming that child's resource.